Fragment setup across the activities, including FragmentContainerActivity, calls transaction methods by single-letter names like a(), b() and i(). Readers cannot tell what these do. The calls should use the standard AndroidX FragmentTransaction names so the code reads and builds against the documented API, with unchanged behavior.

In FragmentContainerActivity the code gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.fl_fragment_container, fragment) and i(). From the pattern in the other activities, a() probably begins a transaction, b() adds, i() commits, p() hides, v() shows and j() commits allowing state loss. FaceBeautyListActivity even types the transaction as a class named l. These names hide intent and tie the code to something other than the public AndroidX API. I'll map each call to its documented equivalent: beginTransaction, add, commit, show, hide, and commitAllowingStateLoss where j() was used. I keep each semantic the same rather than normalizing everything to commit. In SetVideoCover2Activity the pre-draw attach should stay commitAllowingStateLoss.

Nothing else in this method changes. Reflection-based instantiation, setArguments when args is not null, the catch that logs and finishes, and the title visibility logic all stay as they are. The same renaming has to go across every activity that uses these names, and any l imports should become FragmentTransaction. The main check is that the project compiles and that fragments still attach into fl_fragment_container. A smoke test should open the container with and without args.